The shared dispatch runnable that routes work by a numeric kind has built up many kinds that nothing in the app uses anymore. Among them are the latch countdown, analytics shutdown, ad-request flush, pending-task and scheduled-task handling, profile and player messages, and the analytics event 1034 sender. Two typed convenience constructors exist only to build kinds 27 and 28. This dead code makes the switch hard to read and keeps unrelated types coupled to one class. I want only the kinds still in use kept, with the same behaviour as today.

Right now DispatchRunnable2 holds a byte kind and an Object target, and run() switches on kind to cast the target and do the work. The Object-and-byte constructor is the general entry point. Two more constructors exist: one takes a PlayerHost and an int, ignores the int, and sets kind 27. The other takes a PlayerHost and a PlayerMessage, keeps only the message as target, and sets kind 28. There is also a private tickCounter helper that only case 8 calls. It decrements a CountdownLatch under its lock and records an IllegalStateException if the count goes below zero.

Most of these kinds no longer have producers. These are 0 (Dispatchable.dispatch), 3 (closing the AnalyticsLogger and clearing its listeners), 6 (finishing an ActionMode), 8, 9 (setPlaybackState(3, false)), 11 (the worker-thread check in AdRequestManager), 14, 15, 16, 18 (event 1028), 19 (the 300000 ms refresh flag), 20, 21, 22 (message 10 behind the SDK 32 and session checks), 23 and 27. I'm removing those cases, tickCounter, and both typed constructors. Kinds 1, 2, 4, 7, 10, 12, 13, 17, 24, 28 and the other cases I'm not touching stay exactly as they are. DispatchRunnable3 is being cut back the same way in this pass.

I'm deleting rather than keeping the typed constructors as thin wrappers. A constructor whose only job is to pick a kind for code that no longer runs hides which kinds are live. Kind 28 is the subtle one. Its case stays and still calls deliverMessage, but its typed constructor goes. Any caller still building a kind-28 runnable through the PlayerHost/PlayerMessage constructor has to switch to passing the message with (byte) 28 to the general constructor. The old constructor kept only the message as target, so that switch should keep deliverMessage's behaviour, as long as it reads this.target the way it probably does. I need to search the project for every use of both removed constructors before I commit to this.

The main risk is how run() treats unknown kinds. Its documentation says any kind outside 0 to 28 goes to the font-loading default branch. Once these cases are gone, the removed numbers inside that range also fall through to the default. So a leftover call site that still builds, say, kind 8 or kind 20 through the byte constructor would no longer fail visibly. It would quietly run the font-loading branch, which is worse than a crash. Before landing this, I have to confirm that no code builds DispatchRunnable2 with any of the removed bytes, including places that compute the kind instead of writing a literal.

Some supporting work probably follows. Imports such as AtomicBoolean, CopyOnWriteArrayList and Build may become unused in this file. Types like CountdownLatch, PendingTask, ScheduledTask, UpdateTimer and ProfileHost may lose their last reference here, though they probably have other users, so I'll check each one before touching it. The related listener and runnable classes changing alongside this need to compile against the new set of constructors.

A test should pin down that the surviving kinds still do what they did. Kind 2 should still call CompanionView.postLayoutRequest. Kind 10 should refresh the DisplayWatcher. Kind 17 should still report its IllegalStateError with the unchanged hint text about an Activity-based context. Kind 28, built through the byte constructor with a PlayerMessage target, should reach deliverMessage. A build-level or search check that nothing uses the removed constructors or removed kind bytes would catch the silent fall-through case.